The commentary helpers in CommentaryText are still typed against the old MatchEvent2 pair-style event. The match simulator now builds its timeline from MatchTimelineEvent objects. Those helpers need to work with the timeline events the simulator produces. Otherwise commentary cannot filter or order real match events. Same-minute events should break ties by their priority, not by an unnamed "second" field.

Right now IsAfterMinute45, Last5minCountPairComparator and Last5minCountPairComparator2 take MatchEvent2. The first comparator orders only by minute, ascending. The second falls back to compareValues on x.second when minutes are equal. The simulator now adds MatchTimelineEvent instances to its events list, so these lambdas and comparators no longer fit the type that reaches commentary. The fix is to retype them to MatchTimelineEvent and keep their logic. IsAfterMinute45 still accepts a minute only when it is at least 45 and strictly less than the captured event's minute. The first comparator still compares minute only.

For the tie-break I map the old "second" component to a priority property on MatchTimelineEvent. That property probably still needs checking or adding. I would rather do that than keep a pair-shaped wrapper around the timeline event. Callers that build or sort MatchEvent2 lists need a look so they pass timeline events instead. A test should pin down three things: events in different minutes sort by minute alone, same-minute events sort by priority ascending, and IsAfterMinute45 rejects exactly 44 and the event's own minute.